The main screen's activity is being moved onto the AppCompat support classes: an AppCompatActivity base, the support ActionBar and the support AlertDialog for the exit prompt. Its test class still assumes the framework action bar, the framework Toolbar and the framework AlertDialog, so those checks no longer match how the screen is built. The tests should keep proving the same behaviour against the AppCompat screen: the bar shows "Loan Calculator" with About and Contact menu items, and pressing back shows a "Really Exit ?" prompt. Choosing no keeps the activity open, and choosing yes finishes it.

Today opensWithBarMenuAndMonthlyPaymentUnderEmi checks activity.getActionBar(). It finds the bar by climbing from R.id.activity_layout_main to its scroll parent, then that view's parent, then taking child 0 and casting it to android.widget.Toolbar. backAsksBeforeLeaving gets the prompt from ShadowAlertDialog.getLatestAlertDialog(), reads its title through shadowOf(dialog).getTitle(), and presses AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The activity's base type is currently an unclear name under android.support.v7.app. It is becoming AppCompatActivity, and onBackPressed builds the dialog with the support AlertDialog.Builder. Under AppCompat the framework getActionBar() probably returns null. The bar is a support Toolbar, and the shadow that tracks framework alert dialogs will not see the support dialog.

For the bar, I ask getSupportActionBar() whether it is showing. Walking parents is fragile because it depends on how AppCompat nests the decor. I'd rather look up the support Toolbar directly by android.support.v7.appcompat.R.id.action_bar, cast it to android.support.v7.widget.Toolbar, and keep the same title and menu assertions through getTitle() and getMenu().findItem(...). That drops the need for the ViewGroup import.

For the dialog, the support AlertDialog is still an android.app.Dialog, so ShadowDialog.getLatestDialog() should return it and I can cast it to the support type. The alert-dialog shadow's title accessor doesn't apply to it. Instead I read the TextView with id android.support.v7.appcompat.R.id.alertTitle after the dialog is shown and compare its text to "Really Exit ?". The title is set from a plain string, so comparing getText() directly should probably hold. If it ever came back styled, I'd need toString(). The button constants move to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which is where the support dialog's getButton expects them. The second back press has to fetch the latest dialog again, because it is a new instance.

The test should pin these points: the support action bar is showing, the toolbar title is "Loan Calculator", and the menu holds "About" and "Contact". The exit prompt's title must read "Really Exit ?". After the negative button and an idle looper, the activity is not finishing. After a second back press, the positive button and an idle looper, it is. Other tests in this class that touch dialogs or the bar may still need a look for the same framework-to-support assumptions.